In the goal statistics code, the method that builds the last 30 days of daily circle stats collects them in a local list called `maps`. The list holds `CirStatViewObject` items, not maps, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method moves a calendar back 29 days and then loops 30 times, so the last iteration is today. On each pass it builds a `CirStatViewObject`, sets its day label and appends it to a local list. It also adds up `pomoNum` and keeps track of `lastDayPomoNum` and `achievedDays`. At the end it assigns the list to `goalObject.cirStatViewObjectList`. The list is named `maps`, but it holds no map at all. It is an ordered list of per-day circle view objects, and the name makes a reader go looking for key-value data that isn't there.

I'll rename it to `circles`, which matches how the items are used. The name only appears where the list is declared, where it is appended to in the loop, and where it is assigned to the goal object, so those three places are all that change. The variable is local, so nothing outside the method is affected. The iteration count, labels and totals stay the same, so no new test is needed. The existing tests should still pass unchanged.